When an agent previews a card from the send-card screen, the preview gets the raw field text, spaces included. The checks before it pass on trimmed text. A name typed as " 新券 " should appear as 新券 in the preview and in the saved card, so it must reach the preview trimmed.

Today the share button's handler validates the trimmed copies youhuiquan, money, date2 and extra. It checks that they are not empty, that the name is at most three characters and that the amount has at most three digits. But the extras on the WebActivity intent read textView through textView4 again, untrimmed. So what is checked and what is sent can differ. Leading or trailing spaces reach the preview page and whatever it builds from card_name and the other extras.

The simplest fix is to put the same trimmed variables that passed validation into the extras. That way checked and sent values cannot drift apart. Trimming a second time at each putExtra would also work, but it duplicates work already done. The currenttime extra and the URL stay as they are.

A test should type padded values such as " 新券 " and "20 ". It should then assert that the preview URL carries the trimmed name, and that the saved card lists it trimmed. WebActivity's formatting of the amount probably explains the 20.0 in that URL, which is worth a look.